Starting a test on a lesson with fewer distinct words than the test asks for, or with no words at all, hangs or crashes the app. Such a test should still run, with as many questions as the lesson has distinct words. An empty lesson should give no questions.

getTestWords fills a HashMap keyed by word text until it holds count entries, drawing with getRandomWord. Duplicate draws don't grow the map, so a lesson with fewer distinct words than count makes the loop spin forever. With no words at all, the null that comes back gets dereferenced. I'll ask the database up front for COUNT(DISTINCT KEY_VALUE) in DB_WORDS_TABLE for the lesson's id and clamp count to it. For an empty lesson that gives zero, so the loop never runs and no null is touched. Guarding against null inside the loop would avoid the crash, but it would not stop the endless redraws.

TestFragment then has to stop assuming QUESTIONS_NB rows. setQuestion should compare against list.size(), and the comment on QUESTIONS_NB needs updating. A test should pin down three cases: a lesson with fewer distinct words than requested returns that many, an empty lesson returns an empty list, and a test built from it reaches the results screen.